Device tests seed server-side preferences in several inconsistent ways. Some call ServerPrefs.add or ServerPrefs.addRecords with the data file, some call ServerData.set, and some borrow a static helper from another test such as LocationListTest.gpsOn. Tests should seed server settings and records one uniform way, without reaching into unrelated test classes or business-layer helpers.

In this test, endShiftAppliesToTheManagedWorkerOnShift sets "device.gps.max.wait.time" to "1" by calling ServerPrefs.add(data, ...). That is the only reason the file imports com.brasatix.biz.timecard.ServerPrefs. Other tests do the same thing differently: ServerData.set(data, ...) in some, LocationListTest.gpsOn(data) in others, and Fixes.workingAllDay(data). Each caller has to pass the data file and know which helper class owns the job. That couples tests to each other and to the biz package.

I'll put a serverSetting(...) method on the shared test base, taking key/value varargs, plus a companion serverRecords(...) for raw record XML. Then every test inherits one entry point. Fixes presets like pollingOn() and workingAllDay() would return settings for serverSetting to apply, instead of writing the file themselves. This file then just calls serverSetting("device.gps.max.wait.time", "1") and drops the ServerPrefs import. The rest of the test must behave exactly as before, so the existing assertions on the Workers screen serve as the check.